The FAB group body, FabVisibilityContent, names its Compose and Wire types differently from the rest of the UI code. Modifier, AnimatedVisibilityScope, Composer, ComposerImpl and the Wire Message type are reached through aliases, while sibling classes such as ContentLambda, ItemLambda and ComposeSwitchLambda use the project's own names (G0.r_2, u0.m_2, u0.p_2 and so on). That mismatch keeps this class out of step with the rest of the UI code and its dependencies. I want it to use the same type references and composer calls as its neighbours, with the FAB rendering unchanged.

Today the class imports Modifier as r_2, AnimatedVisibilityScope as o_2, Composer as m_2 and ComposerImpl as p_2 from the Compose packages. It also imports the Wire Message as n_2 and types `positions` as n_2<*, *>. Inside, it reads the slot with rememberedValue(), compares it against Composer.Empty, and stores the snapshot with updateRememberedValue(). The other UI classes being moved in the same pass already refer to G0.r_2, u0.m_2 and u0.p_2. They call methods like A() and N() on u0.p_2 and use G0.o_2.a where the empty Modifier used to be. So this file is the odd one out.

My plan is to keep the short names that the class body already uses (r_2, o_2, m_2, p_2, n_2) and repoint the imports to G0, W, u0 and com.squareup.wire.n_2. That way the constructor and method body barely move, instead of rewriting every type reference inline the way some sibling files do. On the composer, the slot read becomes J(), the write becomes d0(), and the empty-slot marker becomes u0.l.a. Those mappings need a check against the actual u0.p_2 and u0.l before I rely on them. n_2 is probably not generic on the project side, so `positions` loses its `<*, *>`. The casts to ZPBottomBarFABGroup and ZPContainerFABGroup still have to compile against it, which I need to confirm. The handle masking and the per-variant key selection stay as they are.

Other files in the module still using the Compose names need the same treatment, and anything constructing FabVisibilityContent must pass compatible types. A test should show the module compiles. It should also show that a FAB group renders for both variant 0 and the container variant, with the group key taken from the matching group type, and with the same slot behaviour as before.